The iVMS player tests in DevicePlayersTest each build the same Depot platform by hand. Every test switches the runtime to 32-bit, logs into the platform, adds a "Loading bay" region, adds one or more cameras under it, and opens the player through showHikvision8700. That setup is copied nearly word for word into four tests. Only one copy keeps the note that the platform SDK is 32-bit only. The setup should be written once, so that each test states only which cameras the bay holds. New iVMS tests should then be short and unable to drift from one another.

Today four tests build the iVMS player the same way: ivmsWindowStopsTheStreamItLeaves, ivmsWindowKeepsItsCameraAcrossPages, ivmsStreamStartLeavesNoThreadBehind, and the test that first checks the 2001 error code. Each one calls ShadowVMRuntime.setIs64Bit(false), then LoginBusiness.addPlatform with the same address, user, password, version "2.7" and name "Depot". It adds a REGION called "Loading bay" under the platform root, adds CAMERA nodes under that bay, and finally calls open(RTSLiveActivity.class, "showHikvision8700", ...) with the same host, port and credentials. Only the camera list differs. Most tests use "Dock camera"/"cam-dock-01"; the stream-stop test also adds "Crane camera"/"cam-crane-01". The comment explaining the 32-bit switch appears only in the stream-stop test, so a reader of the other tests sees an unexplained flag flip.

I'll pull this into a private helper, ivmsPlayer, that takes the cameras as a String varargs of name and code pairs and returns the opened RTSLiveActivity. Pairs in one flat array keep the call sites readable, for example ivmsPlayer("Dock camera", "cam-dock-01"), and need no small holder type. The loop steps by two and adds cameras[i] as the name and cameras[i + 1] as the code. The camera order is preserved, which matters because the tests pick cameras by position through pick(ivms, 0, 1). Camera order must therefore stay exactly as it was. The 32-bit note moves into the helper's Javadoc so it covers every caller.

I considered a JUnit @Before method instead, but it doesn't fit. The first test must call showHikvision8700 while the runtime is still 64-bit and assert the 2001 code before it switches to 32-bit, so the platform cannot exist up front. The camera list also varies per test. A helper called at the point of use keeps that order intact: the error check runs first, and the helper then sets 32-bit and builds the platform exactly where the inline code did. The helper only gathers these steps and changes nothing about their order.

On edge cases: an odd number of arguments would hit an ArrayIndexOutOfBounds on the last name. Since only tests call this, I'll accept that rather than add validation. With zero arguments the result is an empty bay, which is well-defined and could serve a future test. The helper returns before any window is picked, so each test still does its own pick, window and waitFor steps.

Nothing outside the test class needs to change. LoginBusiness.Platform, SubResourceNodeBean and the REGION and CAMERA constants are used as before, and the class probably still needs those imports because the helper references them. A similar tidy-up is happening in the model screen tests, where the tower-a.zip building moves into a towerModel helper. The two are independent.

Since this is a pure refactor, the existing assertions are what should pin it down. The tests should still wait for playStadus 1006 with the window text "Dock camera", still check that the stream stops when a window moves off a camera, still check that the camera survives page changes, and still check that no thread is left behind. If all of these pass unchanged, the helper reproduces the old setup. No new test is needed.